The commodity flow list misbehaves once holders are recycled. Holders that have left the screen keep getting the 110050 and 10105 bus events. After feedback is sent, the item reported as removed can be whichever item sits at that spot when the reply arrives. A holder rebound to a different product video can show cached info from the previous video, or play a video that finished loading late. A failed video lookup leaves the product image empty. Holders should react only while on screen, report the item the user acted on, show only their own video, and fall back to an image on error.

Today `NewCommodityFlowViewHolder` registers itself with `BusProvider` in `init` and never unregisters, so every holder the list has ever created keeps receiving every 110050 and 10105 event, including holders that are detached or waiting for reuse. `HomeVideoViewHolder` does the same. I want registration to follow the view's attachment to a window. An `OnAttachStateChangeListener` on `itemView` lets me register on attach and unregister on detach without the adapter having to call lifecycle hooks on every holder. One thing still needs a look: whether `BusProvider` accepts repeated register and unregister calls as holders scroll in and out.

In `sendFeedback`, `onSucc` reads `layoutPosition` when the response arrives. If the list has shifted in the meantime, or the holder has been rebound, `onFeedbackItemRemoved` gets the wrong index. I will capture the position when the request is sent and pass that value instead. If the holder is unbound at that moment, the captured value may be the "no position" value, so I need to check what `onFeedbackItemRemoved` does with it.

The video cache `videoInfoMap` is keyed only by `layoutPosition`. When a position is rebound to a different `sceneVideo`, the existing entry is not null, so no fetch happens and the old info is reused. I will add a parallel map that records which video each cached entry belongs to. A fetch then runs when the entry is missing or the stored source differs, and the stale entry is cleared first. I am keeping the position-keyed maps instead of rekeying by URL, to stay close to the current structure. The fetch response can also land after the holder has moved on. So `onSucc` will return early unless `bean?.sceneVideo` still matches the requested video, which is probably the currently bound bean. Only then does it store the info and source and call `playVideo`. `onError` is currently empty. It will load `imagePath` into `ivProduct` with the `R.mipmap.default_log` placeholder, and only while the holder still shows that video. The success path still writes under the position read at response time, as the existing comment notes. The source check is what keeps a wrong video from playing.

Tests should check the following. A detached holder no longer receives bus events, and a reattached one does. The feedback callback reports the position from the time of sending even if items move before the reply. Rebinding a position to a different video triggers a new fetch. A late response for the old video does not play. A failed fetch shows the product image.